Ad requests from the "mine" page report the anonymous flag backwards. Logged-in users are marked as anonymous, and guests are marked as identified. The ad service therefore targets and counts visitors wrongly. Both the ad fetch request and the ad statistics request should report anonymity correctly.

In MineAdvertPresenter, the request bean (RequestAdverBean) and the statistics bean both fill isAnon straight from ILoginService.getIntance().isUserLogin(). That method answers "is the user logged in", while isAnon asks "is the visitor anonymous". So the value sent is exactly the opposite of what it means. Anonymous means not logged in, so the fix is to negate the login check at both places where the flag is set. The other fields stay untouched: app id, product type 28, the page code "a00010", client type and visit type.

I considered changing the bean setter or adding an isAnonymous helper to the login service. The login service is shared, though, so a local negation keeps the fix inside this presenter. It is probably worth checking whether other presenters that build these beans make the same mistake. A test should mock the login state and assert that isAnon is true when logged out and false when logged in, for both requests.